Activities call emptyLayout.setErrorType with bare integers like 1, 2, 3 and 4. The code and its comments then talk about "type 2" or "state 3", which tells a reader nothing. Each call should show which state it means (error, loading, no data, hidden) so the screens are easier to read and safer to change.

In SearchKeyWordsActivity the retry click handler sets the layout to 2 before calling getData again. onError sets 1 and finishes the refresh. An empty or null dataBean hides the recyclerView and sets 3. Other activities do the same, and AdvertDetailActivity, InfoDetailActivity and CorpActivity also use 4 once a web page finishes loading with internet. The numbers only make sense to someone who knows EmptyLayout's internals. I'll use the named constants on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. This is clearer than adding comments, and it keeps one source of truth.

Behaviour must not change, so each name has to resolve to the same integer it replaces. I still need to check EmptyLayout's definitions to confirm that. I'm replacing every call site the same way, including the other search, order, advert, info and corp screens. A quick check that each activity still reaches the same visible state is enough. A unit test could assert the constants' values.